The private AsyncTask that sends requests and returns a JSONArray is called GetXMLTask here and in several other classes. It parses JSON, not XML, so the name misleads anyone reading the code. The class should be named for what it does, consistently across the app.

This activity defines a private inner AsyncTask<String, JSONArray, JSONArray> that posts to either dispatchBooking1.htm or acknowledgeBooking.htm and returns a JSONArray. Both call sites and the class itself use the name GetXMLTask, yet nothing about it involves XML. The same misnamed inner class is copied into the dashboard, login, encode-HWB and location-service classes. I am renaming it to GetJSONTask everywhere rather than pulling it out into one shared class. The copies differ in which endpoints they accept and how they build parameters, so merging them would change behaviour, and this change is only meant to fix the naming.

Because each class is private and nested, the rename stays inside each file. I only need to update the declaration and every place the class is created, here at both call sites. The static METHOD handling, the execute call and the timed get stay exactly as they are. A compile is the main check. A quick run of dispatch and acknowledge should still give the same responses as before.